With bounds checking turned on, an array access evaluates its index expression twice, once for the check and once for the element access. An index with side effects, such as a function call or an increment, therefore runs twice. The index should be evaluated exactly once whether or not checking is enabled.

In ArrayAccessExpression.evaluate, the first step is index.evaluate(moduleWriter), which stores the result in indexValue. Later, when bounds checking is enabled, the check call builds its argument with CastExpression.wrap(index, indexType, getScope(), false).evaluate(moduleWriter). That call evaluates the index subtree again and emits its code a second time. A pure index is only wasteful. Something like a[i++] or a[next()] changes behaviour. The check also sees a different value from the one used for the element access.

My plan is to skip the initial evaluation when getOptions().isBoundsCheckEnabled() is true and boundsCheckFunction is non-null. In that case indexValue comes from the cast result, indexCast. When checking is off, or there is no check function, the index is evaluated up front as before. I am not looking for a way to cast an existing value instead, because wrap takes an expression, not an evaluated value. indexValue now carries indexType rather than the index's own type. I still need to confirm that the element-access code after the check accepts that type. A test should use a side-effecting index with checks on and assert that the effect happens once and the correct element is read.